The message screen's tests cover the conversation list and its group tabs, but nothing checks the contacts ("linkman") lists. These lists should fill from the backend's follow data and open a one-to-one chat when a name is tapped. Nothing in the app hosts that fragment, so a regression there would go unnoticed. I want a test showing that when the first seed user follows the second, the second's name ("小雪") appears in the list, and tapping it opens a chat with chatId "10002". I also want the conversation lookup shared across chat tests instead of each test file copying its own.

This test class has a private groupsOf(peer) helper. It builds a one-element V2TIMConversation array and calls V2TIMManager.getConversationManager().getConversation with "c2c_" + peer, using an anonymous V2TIMValueCallback. It then waits with AppHost.runFor(200) and reads getConversationGroupList from the result. ChatActivityTest has the same callback-and-wait code in its own conversation(peer), along with private closeDialogs and profile-completion helpers. I am moving those into ChatFlow as conversation, closeDialogs and completeProfile, plus pause for the waits. That way each test file stops keeping its own copy. Here groupsOf becomes ChatFlow.conversation(peer).getConversationGroupList(). The imports for V2TIMConversation and V2TIMValueCallback go away, and V2TIMManager stays.

The bigger gap is MessageLinkmanFragment. As far as I can tell, no activity or parent fragment adds it, so there is no path through the UI to reach it. One option is to build a host activity just for the test. A simpler one is to log in through ChatFlow.enter("13800000001"), which returns the MainActivity. Then I replace R.id.container with a new MessageLinkmanFragment via commitNow. That runs the fragment in the real shell with real login state and network setup. I will leave a comment in the test saying that the app itself never hosts these lists.

Data comes from the backend store. I add a row to the "follows" table with userId 10001 and followId 10002, so the logged-in man follows 小雪. I call ChatFlow.closeDialogs() before swapping the fragment, because popups shown after login could block the tap. I give the list AppHost.runFor(1500) to load, then assert that "小雪" is among the visible texts. The failure message prints the full text list so a miss is easy to diagnose. Which list tab loads first, and whether following is enough to show the name, probably depends on the fragment's defaults. I still need to check that against the fragment before relying on it.

The test pins down the full path. The backend row has to become a visible name. Tapping the name has to start an activity within 2000 ms through AppHost.awaitNextActivity, and that Intent has to carry chatId "10002". That means the fragment must pass the followed user's id through to the chat screen, and the test fails if it doesn't. The new imports are MessageLinkmanFragment and JsonObject, the latter for building the follow row.